The dialog title resource id in the settings screen's dropdown helpers is misspelled as "dlgTitleRedId" rather than "dlgTitleResId". The typo appears in the holder class's field, in its constructor parameter, and in the parameters of the three dropdown setup methods. Every sibling parameter (edtResId, arrayResId, arrayDesResId) uses the "ResId" suffix, so "Red" reads like a colour and makes readers stop to check. The name should be consistent everywhere it appears. Dialog titles, selections and listener callbacks must behave exactly as they do now.

The settings activity has three helpers that connect an EditText to a selection dialog. The two setDropdown overloads take either a String array of labels or a string-array resource id. setMDropdown handles the multi-choice case, whose state TimerRule parses. Each helper builds a private dropdownParmObj that holds the edit box id, the dialog title id, the array ids, the current value and the listener. When the user taps the box, the click handler reads the title back from that holder and passes it to AlertDialog.Builder.setTitle.

Only the naming is wrong. The field, the constructor parameter and the first parameter of each helper after edtResId are all called dlgTitleRedId. The parameters around it follow a strict "ResId" convention, so this one is almost certainly a typo. It still compiles and works because it is used consistently. The cost is readability and searchability: someone grepping for "ResId" to find resource-id arguments will miss it, and "Red" suggests a colour.

I'm doing a plain rename to dlgTitleResId, applied to every occurrence in the file. That means the field declaration, the constructor signature and its assignment, the three public method signatures, the three places each method passes the value into the constructor, and the three setTitle(obj.dlgTitleResId) reads inside the click listeners. I'm leaving other oddities alone, such as the lowercase class name dropdownParmObj, the "Parm" spelling, and variable names like every_ex. Those are separate cleanups, and folding them in would make this change harder to review.

Java parameter names are not part of a method's binary or source signature for callers. Renaming the parameters of setDropdown and setMDropdown therefore doesn't affect any call site, and positional arguments keep their meaning. The field lives in a private inner class and is only read inside this activity, so nothing outside the file can refer to it. Even so, I'd still grep the project for "dlgTitleRedId" to confirm that no reflection, serialization or documentation comment mentions the old spelling. I expect no hits outside this file.

The one edge case is a partial rename. If the field is renamed but one of the three setTitle reads still uses the old name, the compiler catches it. The riskier slip is inside the constructor. If the parameter is renamed but the assignment still reads "this.dlgTitleResId = dlgTitleRedId", the build fails, which is fine. If the assignment is instead left as a self-assignment of the field, it compiles and silently leaves the title id at zero. So I'll check that the assignment pairs the renamed field with the renamed parameter. The argument order in the constructor calls (edtResId, title, arrayResId or -1, arrayDesResId or -1, value, listener) must stay exactly as it is.

No behavior changes, so a test only needs to confirm that nothing regressed. For each of the three helpers, a good check opens the dialog and asserts that its title is the string for the id passed in. It should also assert that choosing an item still updates the EditText and calls the listener. The title assertion is the useful one, because it would catch a mis-wired constructor assignment that leaves the title id at zero. Beyond that, a clean compile is the main verification.